The exit and save dialogs (My_Dialog and My_Dialogs) show their ad only when built with the theme constructor. Built with the plain or the cancelable constructor, the ad loader gets a null context and no ad appears. Each dialog should show its ad whichever constructor creates it.

At present only the (context, themeResId) constructor of My_Dialog and My_Dialogs stores mContext. The plain (context) constructor and the (context, cancelable, cancelListener) constructor call super and leave mContext null. onCreate still passes mContext to createAdNative, so a dialog built through those paths gets no ad. The fix is to set mContext in every constructor, and to update the doc comments that now say only one constructor keeps it. I keep the field rather than reading getContext() in onCreate. The dialog's own context may be a themed wrapper, and the ad loader probably expects the context the caller passed.

The test should build each dialog through the two constructors that were broken, for both classes. It shows each one and lets the main looper run. Then it checks that mExpressContainer holds exactly one child view. The theme constructor already works, so it needs no case here.